The node-emitting code in this file, and the same pattern in several sibling classes, refers to the modifier companion, the layout-node factory and setters, and the helper that applies a value to the current node through short holder names such as i0.m_2, H0.j_2 and W.b_2. Their meaning is unclear, so every Box, Column and icon block is hard to read and review. I want those references to point at clearly named Compose types, consistently across the project, with no change in how nodes are created, updated or nested.

Right now each layout block in ComposeLambda follows the same sequence. It reads composer.P as the key hash and composer.m() as the local map, and materializes the modifier with i0.a_2.d. It takes a node factory from H0.j_2.b. It opens the node with composer.X(), then either creates the node with composer.l(factory) when composer.O is set or reuses the existing one with composer.h0(). After that it pushes the measure policy, the local map and the modifier through W.b_2.z with the setters H0.j_2.f, H0.j_2.e and H0.j_2.d. The key hash goes through aa.a_2.u with H0.j_2.g, but only when composer.O is true or composer.H() differs from the hash. The modifier companion at the top of invoke comes from i0.m_2.b. The logic is fine. What is wrong is that none of these holder names say what they are.

The sibling Java classes (SharedUtils, SelectableChips, RippleContent) already show the mapping I am adopting. i0.m_2.b becomes androidx.compose.ui.Modifier.b. H0.j_2.b, d, e, f and g become the matching members on androidx.compose.ui.node.ComposeUiNode. W.b_2.z becomes runtime.ComposeWriter.z. The member names stay exactly as they are, so the rename is only a change of owner and the call shapes do not move. Java declares types explicitly, so there i0.p_2 becomes Modifier and the factory and hash setter become Function0 and Function2. Here every local is a Kotlin val or var with an inferred type, so only the right-hand references need to change.

I am keeping this to the owners whose identity the other files already settle. There are other opaque references in this file too: aa.a_2.u, i0.a_2.d, y.q_2.d, i0.c_2.g, x_2.a, s_2.f and g8.p_2.f. Renaming them at the same time is tempting, but I have no agreed target for them yet, and guessing would risk pointing at the wrong declaration. They stay as they are for now and probably deserve a separate pass.

The ordering has to survive untouched, because several comments in the file depend on it. The setters must run after the create-or-reuse step. The key hash must only be written on insert or on mismatch. composer.p(true) must come after the content call so the content ends up inside the node. In the nested Column/Box case, one nodeFactory value is reused for both the outer and the inner node. That stays true, since I only change where the value comes from. The inner block also has its own innerKeyHash check, and it needs the same setter replacements as the outer one so the two do not disagree.

Beyond this file, every other place that emits nodes through this pattern has to switch in the same way. Otherwise the project ends up mixing old and new owners for the same members. That also depends on the declarations of Modifier.b, the ComposeUiNode members and ComposeWriter.z actually existing where these call sites can resolve them. I still need to check that, along with any remaining users of the old holders, before they can go away.

A test should pin down that behaviour is identical. The file must compile with no leftover references to i0.m_2, H0.j_2 or W.b_2. Rendering each case of ComposeLambda should produce the same node tree as before: the box content sits inside the box, the body sits in the inner box with the divider beside it inside the column, and the header icon sits in the scroll column. On recomposition with an unchanged key hash, existing nodes should be reused rather than recreated.